CountEnterDetail_Factory, like its sibling factories, implements an unclear interface d_2 and receives its SettingsRepo through an equally unclear a_2 type. Those names say nothing about their role. The factory should express its contract through the standard Dagger Factory and javax.inject Provider types, so readers and the injection graph both understand it.

Right now the factory implements ig.d_2 and keeps a jg.a_2 as settingsRepoProvider. get() calls settingsRepoProvider.get(), casts the result to SettingsRepo and hands it to newInstance, so a_2 plainly acts as a provider and d_2 as a factory. Only the names hide that. I'll switch the import to dagger.internal.Factory as the implemented interface and javax.inject.Provider as the field, constructor and create() parameter type. The body of get() and the construction logic stay as they are, and the class comment still holds: each get() builds a fresh CountEnterDetail.

This is not a one-off. The same substitution applies to the other SettingsRepo-backed factories: ToggleSuccessOnLocation, ObserveEnterDetailCount, SyncAutoRefresh, GetUpdateAreaType and the rest. It also applies to the copies that import the same roles from different odd packages, such as M7/N7 and H7/U7. Any callers of create() that pass a_2 instances probably need a look. A test should show that create() with a Provider yields a factory whose get() returns a new CountEnterDetail per call, each getting the provider's SettingsRepo.